The wallpaper screen's code is harder to read than it needs to be. A public constant called DEFAULT_INDEX in WallpaperView (and another in Wallpapers) is really just the action code 0 passed to listeners and tasks. Several listener classes copy it into unused local variables. There are also redundant casts on findViewById results and raw API numbers in the permission check. I want this cleaned up so the action codes, version checks and view lookups say plainly what they do. Behaviour must not change: every click, dialog button and background task should act exactly as it does today.

In WallpaperView, the constant DEFAULT_INDEX is set to 0. It is passed as the action argument to WallpaperClickListener for the image, to WallpaperTask when the save path starts its thread, and to SettingsDialogListener for the "Retry" button. Its name suggests a list position, but each of those classes uses an integer as a switch selector. The comment in onCreate already says 0 is the image, 1 is save, 2 is share and 3 is set. So the name hides the real meaning. Elsewhere, SettingsDialogListener, CancelDialogListener, ScreenChoiceListener and WallpaperTask read WallpaperView.DEFAULT_INDEX, and CancelDialogListener also reads Wallpapers.DEFAULT_INDEX. Each of them stores the value in a local that is never used.

I could rename the constant to something like ACTION_IMAGE, but it would cover only one of the codes, while 1, 2 and 3 are already written as literals beside it. A single literal 0 fits the existing comment and the other call sites, such as the GalleryClickListener(this, 1) in Wallpapers. So I am removing the constant from both activities and writing 0 at each call site. That removes the dead locals and the imports that existed only for them. In the same places I am also dropping redundant local copies of fields such as action, owner and labels, which only shadow the fields.

While I am in WallpaperView, I am making two more cleanups. First, I am removing the (AdView) cast, because findViewById is probably already generic here, as the other lookups in the same method use no cast. Second, I am replacing 33 and 23 in the rationale check with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These have the same values, so the condition, the POST_NOTIFICATIONS exception and the permanently-denied logic stay exactly as they are.

Because DEFAULT_INDEX is public, removing it breaks anything that still refers to it. Every reference in the project still needs a check before the build will pass. There is no runtime edge case, since the value passed is 0 before and after. A test should confirm that tapping the image, starting a save, and pressing "Retry" in the no-internet dialog still reach the action-0 branch of their listeners. It should also check that the rationale check gives the same result for POST_NOTIFICATIONS below and at API 33.